Nested SVG transforms are handled wrongly by this SVG reader. Combining a child's transform with its parent's changes the parent's matrix object, so sibling elements inherit each other's transforms. Reading a position or scale from a transform inverts the shared matrix as well. A "translate(x,y)" attribute is parsed as if it held six numbers. Transformed elements also keep their untransformed x/y, and nested matrix offsets count the parent's translation twice. As a result, grouped or translated shapes end up misplaced. Each element should get its correct position without affecting any other element.

Right now putIntoMatrixAndMulti returns combineMatrix.mul(newMatrix). libGDX's mul changes its receiver in place, so the parent's combined matrix becomes the child's, and every later sibling builds on that corrupted state. The block that reads scale, translation and angle calls matrix.inv() on the same shared object, which breaks the tree further. I'll multiply and invert copies instead. The alternative is to clone at each call site, but the helper is the one place that owns the combination, so copying there covers every caller. In the position code I keep a reference to the original matrix. matVN and matV then read scale and translation from the original, and only the angle code works on the inverse. That departs from the existing comment, which has scale, translation and angle all read from the inverse.

Two more problems sit near this. The translate branch calls getSixFloats on "translate(", even though translate takes two values. I'll use getTwoFloats, assuming it fills the slots that putIntoMatrixAndMulti with type 0 expects, which still needs a check. The computed transX/transY are never written back to x and y, so transformed elements are drawn at their raw coordinates. I'll assign them.

In the matrix branch, refX/refY get val[4]/val[5] added. When combineMatrix is non-null, its val[6]/val[7] already carry the parent offset, so I subtract it to keep only this element's share. With no parent the behaviour stays the same. A test should nest two siblings under a translated group and check that the second sibling is not offset by the first. It should also check that translate(10,20) places a rect at its x plus 10 and y plus 20, and that the parent matrix values are unchanged after its children are processed.